The shared helper classes have been reorganised into new packages: the string, path, stream-wrapping, byte-conversion, unique-id and finalizer helpers, plus the disposable interface. SpreadsheetDocument still refers to the old locations, so it no longer compiles against the current helper layout. I want the class brought in line with where those helpers live now. It should build and behave exactly as before: loading and saving through Java streams, writing temporary files, resolving the document's directory, reading record lengths, and disposing. The rest of the module is moving the same way and depends on this class.

SpreadsheetDocument reaches every helper through a fully qualified name. It declares itself Disposable via com.aspose.gridweb.system.base.Disposable. The InputStream constructor and the stream save path go through com.aspose.gridweb.util.common.StreamAdapter.wrap. File-name checks, the exception-code filter and the placeholder substitution use com.aspose.gridweb.system.base.StringHelper. The temporary-file path builds its name from com.aspose.gridweb.system.base.UniqueId and Converter.toText. getDirectory uses util.common.PathUtil.getFileName, the record upgrade code reads lengths with system.base.BitConverter, and dispose calls system.base.Finalizers.suppress. Those types are being consolidated elsewhere, so each reference has to follow its helper to the new home.

The targets are as follows. Disposable moves to common.utils. StreamAdapter and the path helper go to system.base.io, where the path helper is now called Path. StringHelper goes to internal.system. BitConverter goes to common.system. The unique id becomes common.lang.GuidValue, and its text form comes from runtime.system.StringConverter. The finalizer suppression becomes internal.system.GC.suppress. Other classes in the module are moving the same way, for example FormulaOperands already imports Path, StringHelper and StringConverter from those packages, so I'm matching an established layout, not inventing one.

This file writes helpers fully qualified rather than importing them. Converting it to imports would be cleaner, but it would tangle a mechanical relocation with a style change and make the edit harder to check. I'll keep the qualified style and change only the package and type names. Several neighbours stay where they are and need no edit: system.base.io.FileStream and FileStreams, util.common.BuildInfo, and TextEncoding. I won't touch them. The decoded string handling around BuildInfo is left as it is apart from the StringHelper.replace qualifier.

The risk is semantic drift hiding behind a rename. getDirectory decides "no directory" by comparing the length of Path.getFileName's result with the whole fileName, so Path must strip both '/' and '\\' the way PathUtil did. Otherwise names with separators would be treated as bare. The record-upgrade branch relies on BitConverter.toInt32 and toInt16 reading the same byte order as before. The toInt16 result is masked with 0xFFFF and then offset by 4, while the toInt32 branch adds 2, so an endianness change would corrupt the copied buffers. The temporary file name concatenates "Aspose.Cells", the id's text and ".xls". GuidValue's text must still be filesystem-friendly, which probably means the same hyphenated form. StringHelper.isNullOrEmpty must keep treating null and "" alike, because the code-17 filter depends on it.

Changing the implemented Disposable interface affects any caller that stores or passes SpreadsheetDocument as the old Disposable type. Those sites still need a look and will likely be updated in the same sweep. GC.suppress should accept the same argument Finalizers.suppress did. The remaining references to the old packages across the project should be hunted down so nothing half-migrated is left.

Tests should confirm a round trip: construct from an InputStream with LoadOptions, then save to a stream, and the content matches. They should check that getDirectory returns null for a bare file name and the leading path for names with either separator. The temporary-file branch should produce a file whose name starts with "Aspose.Cells" and ends in ".xls". Upgrading legacy records should yield the same byte lengths as before. dispose should still mark the document disposed and shut down the event hub.